When the storage engine creates tables, any column that holds Java Double values fails. Oracle does not accept "DOUBLE" as a column type, so the CREATE TABLE statement errors out. Double fields should map to a type Oracle accepts, so that tables with such fields can be created.

The static table s_oBamToSqlTypeTable maps Java classes to SQL type strings. Most entries are Oracle-native: NUMBER(10,0) for Integer, NUMBER(19,0) for Long, TIMESTAMP(6) for Date and VARCHAR2 for String. Double maps to the bare word "DOUBLE", which Oracle does not recognise as a datatype. That is why DDL for a Double column fails. The ANSI form "DOUBLE PRECISION" is accepted by Oracle and gives a floating-point column. It fits next to the FLOAT entry used for Float.

I could map Double to BINARY_DOUBLE or to NUMBER. DOUBLE PRECISION is the smallest correction to the intended type, and it keeps the ANSI style of the FLOAT entry. The new value contains a space. Code that builds DDL from these strings, or that parses them back or compares them to metadata, still needs a look for whitespace or length assumptions. A test should create a table with a Double column, insert a Double value and read it back.